Several view binding classes, including the week-star adapter binding, refer to layout and ID resources through names like `R$layout` and `R$id`, importing them as if they were top-level classes. Those are binary names of nested classes, not the source-level form. The bindings should reference resources the normal way through `com.ixleto.live.R`, so they build cleanly and read like ordinary Android code.

Right now `AdapterWeekStarBinding` imports `com.ixleto.live.R$id` and `R$layout`. It inflates `R$layout.adapter_week_star` and looks up `icon_img`, `img_rl` and `text` through `R$id`. `$` is how the nested `id` and `layout` classes of `R` are named at the bytecode level. In Java source they are members of `R` and are normally written as `R.id` and `R.layout`. Importing them as standalone classes probably doesn't resolve reliably with javac, and it looks out of place either way. The cleanest fix is to import `R` once and qualify each reference. I could import the nested classes `R.id` and `R.layout` directly, but that drops the `R.` prefix everyone expects. The resource values and the lookup order stay the same. So do the `missingId` labelled-block behaviour and the manual `addView` after inflating with `attachToParent` false.

The same pattern shows up in other bindings: `PopupSendGiftBinding`, `PopupQuestGiftBinding`, and several root-only bindings that reference only `R$layout`. These all get the same treatment. I still need to search the project for any remaining `R$` references. To verify, the module should compile. Each binding's `inflate` should produce its layout, and `bind` should still report the first missing ID by resource name.